When a red-packet rain round ends after the user has tapped to grab a packet, the dialog reports the outcome to its listener immediately. It does this even if the lucky-draw request or the follow-up award-records request has not come back yet. The listener can then get a null luckyBean or null records and show an empty or wrong result. The result should be delivered only after both replies are in, whatever order they arrive in.

Today, after a tap, the lucky request runs with `requested` set. Its success path sets `luckyBean` and then calls `getRedPopDetail`, which fills `awardRecords` on success. The failure path may set `prizeUnavailable` and `failMessage`. When the timer runs out, `finishRound` resets the countdown text and progress bar. If `requested` is true, it calls `notifyResult()` straight away and then dismisses. Nothing orders the notification after the network replies, so the listener can see stale or null data. The doc comment even says so.

I will make the notification wait for two things: the round ending, and the request chain finishing. Each event records itself and checks the other, so whichever comes second calls `notifyResult()`. The chain is finished when the detail call succeeds or fails, or when the lucky call fails. All three paths mark it done through one helper. Dismissal still happens at once, so the listener may be called after the dialog is gone, and the comment should say that. The not-requested branch stays as it is. Tests should cover both orders: the replies land before the timer ends, and the timer ends first. Each order should notify exactly once, with the records populated. A failing lucky or detail request should still lead to a notification. One thing still needs a look: whether a request that never returns leaves the listener uncalled, and whether that is acceptable.